The weekly report screen's view model has fallen behind the report and notification repositories it depends on. It still calls methods on them that no longer exist, so it no longer builds. The notification status and weekly-report toggle are exposed as loosely typed LiveData (Any), which pushes casting onto every observer. The view model needs to work against the repositories as they are now: report list, "more to load" flag, loading state, toggle state and toggle setter should behave as before. The two notification LiveData should carry plain Booleans so the screen can bind to them directly.

Right now `WeeklyReportViewModel` asks `notificationRepository` for `getNotificationStatus()` and `getNotificationEnabled(WEEKLY_REPORT)`, typed as `MutableLiveData<Any>`, and writes the toggle through `setNotificationEnabled`. On the report side it uses `repository.getReports()` and `repository.hasMoreReports()`. Those entry points have changed. The notification repository now exposes its loading state as a `loadingState` property and per-type status through `getStatusLiveData`, and its setter is `setNotificationEnable`. The report repository talks about pages, through `getPages()` and `isAllLoaded()`. The related summary list view model is being moved to its own repository's new names at the same time, so this is one coordinated rename across callers.

I map each getter onto its new source without changing what the screen sees. `reports` and both checks in `updateReportIndex` and `updateReportAvailability` read `getPages()`. `hasMoreReports` becomes the negation of `isAllLoaded()`. I invert it here rather than rename the view model property, because the screen binds to `hasMoreReports` and I don't want the change to spread into the UI. I still need to check how `isAllLoaded()` behaves before the first page arrives. If it starts out false, "more to load" is true on an empty screen, which matches fetching the first page. Tightening both notification LiveData to `MutableLiveData<Boolean>` lets observers drop their own casts. That only holds if `loadingState` and `getStatusLiveData` really are Boolean-typed, which I'll confirm.

The `doOnNext` handlers after `fetchNextPage()` and the reload call pass `success` into functions taking `Boolean`. The stream's element type probably isn't declared as Boolean, so I cast with `as Boolean`. I prefer that to a safe cast with a default. A wrong emission type should fail loudly instead of quietly being treated as false, which would hide a contract break. The existing behaviour stays as it is: a failed or empty reload resets nothing. `reportIndex` is set to `getPageIndex()` minus one only when `success` is true and the pages list is non-empty.

Tests should pin down the following. `hasMoreReports` is the inverse of `isAllLoaded()`. `setWeeklyReportEnabled` forwards `WEEKLY_REPORT` and the flag to `setNotificationEnable`. `notificationStatus` and `weeklyReportNotification` hand back the repository's own LiveData. After a successful fetch with non-empty pages, `reportIndex` receives the page index minus one. A false result or empty pages leaves `reportAvailable` and `reportIndex` untouched.